Two problems in the football repository. A user who follows more than 10 football keywords gets a failed refresh instead of their keywords being saved. Loading more team matches also jumps far into the past and skips a stretch of roughly three months before the first-load window. Users with many keywords should still get their own keywords. Load-more should continue the match history directly before the first page, with no gap.

In the keyword branch, `limit` is `10 - footballKeywords.size`. The existing comment already admits that more than 10 user keywords makes this negative. `take` then throws IllegalArgumentException and the whole Single fails. The documented intent is that user keywords always go in and related names fill the rest up to 10. So I clamp the limit at zero with `coerceAtLeast(0)` rather than capping or dropping user keywords. With 11 or more keywords, no related names are added, but `footballKeywords` is still added in full. I rewrite the comment to describe that result. A test should cover exactly 10, 11 and 3 user keywords, checking for 0, 0 and 7 related names and that the Single succeeds.

In `refreshTeamMatches`, the first load spans today-60 to today+30. Load-more sets the "to" date to today-150 and "from" 61 days before that, so days between today-150 and today-60 are never fetched. I move "to" to today-61, so page 1 covers today-122 to today-61 and sits right against page 0. I update the KDoc to match. I still need to check that the "from" calculation really subtracts 61 from the "to" date, as the comment says. A test should assert both page boundaries line up with no gap.